The background resend service that retries failed uploads is hard to read. Its polling task and stop flag have throwaway names, `Runnn` and `runn`, that say nothing about their purpose. The sender that queues failed points also uses a bare `i` as its key counter. These should be given descriptive names so the retry path is easier to follow and maintain. The behaviour must not change.

Today `ReplacementService` builds a `Runnn` runnable, hands it to `replacementThread`, and loops while the volatile `runn` is true. Each pass reads all queued `ReplacementData` from `replacement`, tries to send each record, and deletes a record only when the upload returns code 0. It then sleeps 3000 ms. If that sleep is interrupted, the interrupt is only logged. `onDestroy` clears `runn`, reads the queue again and deletes whatever is left without sending it. None of that logic needs to change. I am only renaming: the class becomes `ResendTask`, the field becomes `resendTask`, and the flag becomes `running`. The flag keeps `volatile` because `onDestroy` writes it from another thread. I am not touching the interrupt handling or the way `onDestroy` drops records that are still queued, since that would change behaviour.

The comments mention the flag by name, so they have to change with it or they will point at something that no longer exists. The producer side in `GainDriveData` uses a field `i` as the key passed to `replacement.add` for both location and event records. Renaming it to `replacementNumber` keeps both call sites consistent. I still need to check whether anything else in the project refers to `Runnn`, `runn` or that counter. A test only needs to confirm that behaviour is unchanged: records are retried until they succeed, and the loop stops once the flag is cleared.